The Bluetooth facade in app.facade no longer lines up with the rest of the code. It still imports the scan receiver, scan target and task handle from their old packages, while those types now live under app.bluetooth.api and app.task. Its method names (canScan, start, registerTarget, getBluetoothDevices and so on) no longer match the scanner it wraps, and they no longer match what BluetoothManager calls. The facade should use the current packages and expose the same operation names as the underlying scanner, so the Bluetooth path compiles again and reads consistently.

BluetoothService is a LazyValue over a BluetoothModuleListener. Every overridden method only forwards to get() under the same name: canScan, start, registerTarget, getBluetoothDevices, unregisterTarget, removeReceiver, hasScanPermission and hasBleFeature. The scanner interface in the bluetooth package now declares isBluetoothEnabled, requestBeaconUpdates, requestBluetoothUpdates, getBeacons, removeBluetoothUpdates, removeBeaconUpdates, isScanAvailable and isPermissionGranted. Its parameters come from app.bluetooth.api and app.task. So the forwarding calls in the facade point at methods that no longer exist, and the imports point at old packages.

The fix is to rename each facade method to the name the scanner uses and forward to it unchanged. canScan becomes isScanAvailable. start becomes requestBeaconUpdates and registerTarget becomes requestBluetoothUpdates. getBluetoothDevices becomes getBeacons, and unregisterTarget and removeReceiver become removeBluetoothUpdates and removeBeaconUpdates. hasScanPermission becomes isPermissionGranted, and hasBleFeature becomes isBluetoothEnabled. I considered keeping the old facade names and translating them inside each method, but BluetoothManager already calls BluetoothService.INSTANCE using the scanner's names, so matching them one to one is simpler. It keeps the facade a plain pass-through, like WifiService, which gets the same treatment. The getBeacons parameter stays named mode here even though the interface calls it windowMs. The value is passed through untouched, so only the name differs.

Because every method carries @Override, the interface this class implements, probably app.devicestate.BluetoothScanner, has to declare exactly these new signatures. That still needs a look. Any other callers of the old facade names need updating as well. A test should check that each facade method forwards to the matching scanner method with the same receiver, target, handle and int argument, and returns the scanner's boolean or list unchanged.